The code that turns a knowledge audio into a download task still calls the download database through short methods with unclear names, such as `a`, `b`, `c` and `f`, and through the old `UiEventListener` package with its `onUIEvent` callback. The download manager, the resource downloader and the item views are moving to the readable `org.xutils` API and the renamed listener, so this class has to follow or the build breaks. There is also a bug in the cached-copy path. When a task for the same file already exists, saving ends up with a wrong or duplicate record. The existing row should be updated and its student list kept.

Today `DownloadTaskCreator` gets the database from `DownloadManager.getDownloader()`, typed as `org.a.a_2`. It looks up an `AudioDownInfo` by audio id. If a cached file exists, it marks the new `DownloadInfo` as state 2, fires event 9 on the listener, and then looks for an existing `DownloadInfo` with the same `fileName`. If one exists, it only appends the current `studentId` when it is missing, then saves. Otherwise it sets the student id and inserts. `DownloadManager` now returns `org.xutils.DbManager`, and `UiEventListener` lives under `util.ui.listener` with `onUiEvent`. So every call here has to become `findById`, `selector`/`where`/`findFirst`, `saveOrUpdate` and `saveBindingId`, matching how `DownloadManager` itself maps its old calls.

While I map these calls I see the real fault in the "found existing" branch. `downloadInfo` is a fresh object with no record id, so the old update call probably inserted a second row for the same file instead of updating the first. When the student was already listed, `downloadInfo` also never got the existing `studentIds`, so that value was lost. I will copy `info.getStudentIds()` onto `downloadInfo` first, let the append overwrite it when needed, and set `downloadInfo.setRecordId(info.getRecordId())` before `saveOrUpdate`. That makes the save target the existing row.

I could instead mutate `info` and save that. But `downloadInfo` already carries the fresh URLs, state and key fields built above, so carrying the id onto it keeps those values. For the insert branch, `saveBindingId` matches what `DownloadManager` uses for new tasks, so the new id should be written back onto the object.

Other callers of `onUIEvent` and the old listener package, such as `ResourceDownloader` and `CourseWareItemView`, are being moved in step; anything else that still uses the old names needs a look. A test should cover three cases. With a cached file and an existing record for the same file name where the student is already listed, exactly one row remains and its `studentIds` stays the same. With a different student, the id is appended to that same row. With no existing record, one row is inserted holding just this `studentId`. In each case, event 9 should still reach the listener.